MapUserPresenter's reactive code calls its stream operators and schedulers through short, meaningless names such as `f`, `c0`, `q1`, `K0`, `l1`, `k1`, `p1` and a bare `c()` on two different scheduler holders. Nobody can tell from reading it which thread work runs on, whether a click cancels an earlier request, or what `release()` does to subscriptions. The calls should use the operators' standard, readable names, with behaviour unchanged, so the presenter can be reviewed and maintained.

Today the presenter wires three chains and a cleanup step. The connect-button chain is ?.-chained, so nothing is subscribed when the layout has no button. It runs a side effect on each click and flat-maps each click into a location request, which `requestConnect()` schedules off the main thread. It then moves delivery to the main thread and subscribes with a success handler and an error handler. The retry chain just reloads the user with the same args. `loadUser` fetches map users with one scheduler for the work and another for delivery. With names like `q1` and `c()` on both `j10.a_2` and `k00.a_2`, I have to infer that these are doOnNext, switchMap, observeOn, subscribe, subscribeOn, the io scheduler and the main-thread scheduler. I also infer that `disposables.f()` is a clear rather than a dispose, which keeps the composite usable after `release()`. I'm renaming each call to its standard name and changing nothing else. The `.e(disposables)` helper and the scheduler holder classes keep their current names for now, because their role is less certain. I still need to check that `io()` and `mainThread()` exist on those holders.

Other presenters and fragments in the project get the same treatment, so the vocabulary stays consistent across files. A test should check that behaviour is preserved. The user load should run on the io scheduler and deliver on the main thread. A second connect click should cancel the pending request, because that is switchMap's semantics. `onConnectClick` should fire before the request. After `release()`, no further callbacks should arrive, and `onConnected` should be null.